Merging a merge request fails or pushes the wrong thing when its base branch is not "master". The merged result sits on "master" in the merge working repository, but the pushes back to origin and to the fork refer to the remote branch by the base branch's name. When the base branch is called something else, that local ref is missing or stale. Merges into any base branch, such as "develop" or "release", should push the merged state onto the right remote branches, both in origin and in the fork.

In ProjectGitMergeRequestService, both the direct merge and the refresh flow end by calling gitRemoteCommands.pushWithLogTail. The origin push passes mergeRequest.baseBranch alone as the refspec. The fork push passes baseBranch + ":" + branchToMerge. Both assume a local branch named after the base branch holds the merged commits. The new comment I'm writing says the working repository's master holds the merged base branch. If so, the refspecs only work when baseBranch is "master". For any other name, git either cannot resolve the local source ref or pushes an older local branch instead of the merge result. The fork push then fails with ERR_GIT_MERGE_REFRESH_MERGED_BRANCH_PUSHED_FAILED, or the origin push with ERR_GIT_MERGE_PUSH_TO_ORIGIN_FAILED.

I plan to name the source explicitly as "master:" + baseBranch for origin and "master:" + branchToMerge for the fork. I considered checking out or creating a local branch named after baseBranch in the working directory. That would add steps and ref handling, while the explicit refspec keeps the push aligned with where the merge actually lands. Before relying on this, I still need to check the code that sets up the working repository and confirm it really merges onto master. When baseBranch is "master", the new origin refspec becomes "master:master", which behaves the same as before. The log and exception messages for the fork push still print baseBranch:branchToMerge, which no longer matches the actual refspec. Their wording is a separate cleanup.

A test should create a merge request whose base branch is not "master", for example "develop". It should run the merge and assert that origin's "develop" points at the merged commit. It should run the refresh path and assert that the fork's branchToMerge receives the merged base. A second case with base "master" guards against regressions.